The outgoing text message holder no longer compiles against the reworked chat-room message model and the relocated view-binding package. Its content bind must accept the status/position item being absent, in line with the base text holder and the other holders. That way, text messages without status information can still be bound.

OutgoingTextMessageHolder imports its binding from the old `binding` package, and its `bindContent` override takes a non-null `MessageListItem.UserMessageItem`. The base text holder now declares the abstract `bindContent` and `bind` with a nullable `UserMessageItem?`. So this override no longer matches the signature, and the import points at a package that has moved to `app.binding`. The incoming text holder is being aligned the same way, so the outgoing one has to follow. The fix is to make the override nullable rather than force a non-null value at the call site. A bare `!!` would crash for items that legitimately carry no status.

Inside `bindContent`, `position` goes straight to `statusDescriptionShower.bindStatus`. I still need to check that `bindStatus` accepts a null there. It probably relies on `OutgoingStatusComparator.isStatusUpdateRequired`, which already treats a null `next` as "always show". A test should bind an outgoing text item with a null position and confirm that the status still renders. It should also confirm that the pending-opacity behaviour is unchanged.